Several local variables and one field in the Android game class carry names that say nothing, or say the wrong thing, about what they hold. Examples are temp2, proz, c, va, ga, i used as a float cell size, and again. The worst is wholeDistance, which actually stores the millisecond timestamp when a wave starts. These names make the wave release timing, the arrow flight animation, the shoot-angle maths and the pixel-to-tile conversion hard to follow and easy to misread. They should be renamed to say what they mean, with no change to behaviour, so the next person touching this code isn't misled.

This is a pure readability pass. Before renaming anything, I want to be sure what each name actually holds. In the waypoint parsing loop, temp2 is the result of splitting one XML waypoint's content on a comma. Index 0 and index 1 are its x and y, so point fits. In the wave class, wholeDistance is set to millis() in the constructor and again in startWave(). It is then compared as millis() - wholeDistance against enemyDistance * i + offsetDistance in both calcEnemyDistance() and displayGui(). So it is a start time, not a distance, and the comment "calc the end distance" above it in startWave() is simply wrong. I'll call it waveStart and rewrite that comment to say release times count from that point.

Inside calcEnemyDistance(), again records i + 1 whenever an enemy gets its waypoints set. It is checked against theWave.size() to switch waveStarting off. That makes it "how many enemies have been released so far", and releasedUpTo describes it. I'm not touching the logic. The existing comment already warns that theWave is re-sorted by waveCheckEnemy(), so i is the current position, and renaming doesn't affect that.

In the tower's arrow drawing, c is the dist() from the tower centre to the enemy, so it becomes distance. proz is elapsed time over 0.7 × fireRate, which becomes progress. The explanatory comment names proz explicitly, so it has to be updated too, or it will point at a variable that no longer exists. The smoothing thresholds against proz (0.1, 0.95, 0.05) have to move over to the new name unchanged. In calculateShootAngle(), va is the vertical offset and ga the horizontal one, so dy and dx are the natural names. The comment about ga being 0 and atan of ±Infinity has to say dx. In pixelToTiles(), the float i is tileSize × zoom, the drawn cell size. Besides being uninformative, i reads like a loop index, so cellSize. The comment mentioning "-i" becomes "-cellSize".

One naming choice needs care. Processing's PApplet has a lot of inherited members, and this class clearly uses methods such as dist, millis and image. A local named distance or progress only shadows an inherited field if one exists. Locals win in Java anyway, so the behaviour holds as long as every use inside the block is renamed consistently. I'll still check that no later code in that arrow block relies on an outer distance. The field rename is wider in scope than the locals. I need to search the whole class for other reads of wholeDistance, for example from the game loop or another inner class, before deciding the four sites I know of are all of them. Because the code is compiled, any missed reference would fail the build rather than silently change behaviour.

I'm deliberately not doing any of the refactors the code invites. That includes merging the duplicated release test in calcEnemyDistance() and displayGui() into a helper, swapping atan for atan2, or fixing the integer-division subtleties in the tower offset expression. Each of those could shift behaviour, and they belong in a separate change.

As for tests, the point is that nothing changes. A good check pins the wave release schedule: with a fixed millis(), enemy i gets waypoints only once elapsed time exceeds 50·i + 500, and waveStarting clears after the last one. It should also pin pixelToTiles results at zoom 1.3 for a few coordinates, including small negatives giving tile 0, and shootAngle for a target directly above the tower.